The schedule data layer no longer compiles against the current fetch helper and provider API. It implements a Java `ScheduleService` interface whose continuation parameter has an unclear type. The view models depend on that interface instead of a concrete source. The schedule and past-message screens need to load slots and schedule events again, using the current fetch strategy and cache flag.

Right now `ScheduleRemoteDataSource` and `ScheduleRepository` both implement `ScheduleService` with suspend overrides. The Java side of that interface declares its continuation as an unclear `e_2` type, so the Kotlin overrides cannot line up with it. `fetchSlots` calls `ContentFetcher.fetchWithStrategy` with `networkCall` and `localCall` lambdas and passes `fromNetwork = true` to `getAllProviders`. The fetch helper is now a top-level `fetchWithStrategy` that takes `apiCallWithCache` and `apiCallNoCache`, and `getAllProviders` takes `useLocalCache`. I'll drop the interface from both classes rather than force the overrides to match a Java signature. `fetchSlots` becomes a plain function, since `ScheduleViewModel` uses its result as a flow with `catch` and `collect`. `scheduleEvent` stays suspend and passes straight through.

I still need to check that turning `fromNetwork = true` into `useLocalCache = true` really matches the old network branch. The KDoc above `fetchSlots` still names `ContentFetcher` and `fromNetwork` and will need updating. `ScheduleViewModel` and `PastMessageViewModel` should take `ScheduleRemoteDataSource` directly. Their DI wiring needs a look too. The collected value may be null, so `profiles` access must be null-safe. A test should confirm that each `FetchPolicy` routes to the right `getAllProviders` variant and that `scheduleEvent` forwards its arguments unchanged.